In the symbol bottom popup, the add button currently just closes the popup. Whatever symbols the user picked are lost, and the caller is never told about them. Tapping add should keep the chosen symbols, notify the listener and then close the list.

Right now, when the popup opens with type 2, selectedSymbols is cleared and refilled from AppCacheKeys.mySymbolIndexes. After that, the stvSymbolAdd click handler only calls dismiss(), so the user's choice never leaves the popup. I want the add button to persist the selection, hand it to the listener and then close. Instead of putting that logic inside the lambda, I'm sending the click through a DispatchLambda built with this popup and the id 3. That puts the handling in a shared dispatch entry, which probably lives in another file and has to be written or extended to cover case 3.

That dispatch handler still needs a look, and it must handle the edge cases. Duplicates must stay out and insertion order must be kept when saving back to mySymbolIndexes. An empty selection needs a defined result. The listener must be called before dismiss(). A test should pin down three things: tapping add stores exactly the selected indexes in order, the listener receives them, and the popup is dismissed.